The ring video web player closes itself with the toast "抱歉!资源不存在！" whenever any HTTP error comes back while the page loads. That includes a minor part such as an icon, so playable videos often never appear. Only a failure of the page itself should close the player. The play address should use https, like the other video player. When a certificate error occurs, the dialog should offer only cancelling, with no option to continue.

Right now `onReceivedHttpError` in the `WebViewClient` shows the "抱歉!资源不存在！" toast and calls `finish()` for every failed request. The WebView also reports errors for sub-resources of the page, such as a missing favicon, so one 404 on a minor part closes a working player. I plan to wrap the toast and `finish()` in `request.isForMainFrame()` and keep the `super` call outside it. I could instead drop the close entirely, but then a missing page would leave the user in front of a blank WebView. Closing is right only when the page itself fails. `WebResourceRequest` is available wherever this callback fires, so the check needs no version guard.

I also switch `vedio_url` from http to https, to match the prefix in `MNVideoPlayActivity`. In `onReceivedSslError` I remove the "继续" button that calls `handler.proceed()`. That leaves "SSL证书错误" with only the "取消" button, whose existing handler stays as it is. A Robolectric test should start the activity with a `video_hash`, fetch the WebView's client, and call `onReceivedHttpError` with a request that is not for the main frame. It should then assert that the activity is not finishing and that no toast appeared. A second call with a main-frame request should show the toast and finish the activity.